The music listener callbacks use parameter names that contradict what they carry. For example, the int passed to playCurrent, playNext and playPrevious is named success, total or playState, and the seek bar's second value is called second. The names should say what the values are so implementers stop misreading them.

In the base fragment, the empty default overrides of playCurrent, playNext and playPrevious name their int argument success. In subclasses the same slot is called total or playState, and it is probably the position of the song. currentSeekBarPosition names its second int second, but next to progress it reads like the seek bar's maximum. The names drift because every override picked its own, and SearchActivity's comment about play state shows how that misleads. I am renaming them to position and max in the base fragment and in the matching overrides. Renaming changes no behaviour, since Java does not bind parameter names across overrides.

The same drift hits onSongRenamed, onSongDeleted and onSongDownloadStatus in other implementers. I am aligning those to sourceOfChange and message, and the interface declaration probably needs a look too. No behaviour test applies beyond the project still compiling.